The login QR test does not always start from the state a freshly launched app would have. A PDF link left over from another test can be pending for a login, so reaching the login screen may behave differently depending on test order. Each test should start as a new process would.

In LoginQrTest, loginScreen() sets login_type to "register" in the main config and clicks the Registration tile (llMainActivity04) on MainActivity to reach ActivityLogin. tools.strPdfUrl is a static field. Under Robolectric it can probably keep a value set by an earlier test in the same sandbox. When it is non-empty, the app presumably treats a PDF as waiting for a login, and that can change what happens after login. I will reset tools.strPdfUrl to "" at the top of loginScreen(), with a comment saying this matches a new process. That is simpler than hunting down every test that sets the field.

Related cleanup is happening alongside this. App.api() now reads the port from the existing EventsApi each time, because each sandbox has its own. PushRegistrationTest drops its reflective clearing of FirebaseMessaging topics, so per-sandbox state probably gets reset some other way. That still needs a check. A test should pin down that the login screen behaves the same whether it runs alone or after a PDF-related test.